Saving a journal entry on the input journal screen builds a brand-new Volley request queue on every save, so repeated saves pile up queues and worker threads that are never shut down. The screen should reuse one queue for its saves and release it when the screen goes away.

Right now the save path in InputJurnalActivity ends by calling Volley.newRequestQueue(this).add(request). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every tap of save leaves another queue alive, holding a reference to the activity. I'll keep a single queue per activity as a lazily created property, so it is only built the first time it is used. Saves add to that queue, and onDestroy stops it. An app-wide singleton queue would also work, but it needs a shared holder elsewhere, and tying the queue to this screen is enough here.

One edge case: if the screen is destroyed while a save is still in flight, stopping the queue probably drops that response, so the save's callback won't run. Another: if nothing was ever saved, onDestroy touches requestQueue and the lazy delegate creates a queue just to stop it. That is a little wasteful but harmless. A test should check that several saves go through the same queue instance and that the queue is stopped on destroy.